The store that holds bundle records is called `ItemStore`, its records `ItemRecord`, and the accessor `getItemStore()`. These generic names hide what the store actually holds: bundles, with their listeners and triggers. The naming should say "bundle" everywhere so callers and tests read clearly.

Today every caller reaches bundle data through `getItemStore()`. That includes `BundleManager.findListener`, `findTrigger` and `findComponent`, the trigger dispatch in `BundleFlowInstance`, and the tests. The methods on it are all bundle-centric: `getBundle`, `saveBundle`, `getListener`, `listListeners`, `getTrigger`. Its record type `ItemRecord` is what `getBundleName()` and `startComponent` work with. So the "item" wording is just misleading, and I want the type, the record and the accessor renamed to match. I could keep the old accessor as a deprecated alias, but all the call sites are internal, so a straight rename is cleaner and avoids two names for one thing.

This is purely a rename and behaviour must not change. In this test class, the full-sync case still expects version "1.0" for bundle "orders" on application 5, and the other case still expects null after sync. Everything that references these names has to move together: the store interface and its implementations, the settings and registry accessors, the imports and casts in `BundleFlowInstance`, the imports and `startComponent` signature in `BundleManager`, `StoreJobsTest`, and this test. The comment about the cast should mention the new record type. The existing tests are what pin this down.